The audio-jack task tests refer to audio auto-configuration as "job 25", which is an internal numbering that readers of the tests do not share. The comments should name the behaviour by what it is, so the tests read clearly without that numbering.

Right now the class comment on AudioTasksTest calls auto-configuration "job 25", and so does the Javadoc on autoConfigFindsTheProfileTheReaderAnswersOn. The number tells a reader nothing about what is being tested, and it ties the comments to a numbering scheme that may shift. Other files may use the same numbering, so I want these comments to describe the behaviour itself. I will keep the sentences as they are and only replace the reference, so the method comment starts with "Auto-configuration:".

This is a comment-only edit. The test code, the simulated reader setup and the assertions all stay the same, and no test needs to change. I still need to search the rest of the project for other "job 25" mentions, and for similar job numbers, so the wording stays consistent everywhere.